When the radar screen is closed while the radar service keeps running, the service stops receiving location fixes, so the current-speed readout and the over-speed warning stop updating. The service should keep getting fixes however screens come and go, and the open screen should still get them too.

`LocationTracker` holds one registered listener for the whole process. Each `requestUpdates` call removes the previous listener before registering the new one. Whoever asks last therefore takes over the updates. When `RadarService` requests updates after `RadarActivity` has, the screen loses its fixes. When the screen later stops or re-requests, it probably removes or replaces the listener the service depends on. The fix is to give a caller that is a `Service` its own listener slot. That slot gets removed only by the service, through a stop call, and the screens' starts and stops leave it alone. I'd rather branch on the context than have every caller pass a flag.

`RadarService.onDestroy` has to end its own updates, or the listener keeps running after the service is gone. A repeat request from the service should replace its old listener without touching the screen's. If registration throws `SecurityException`, the service slot has to be cleared.

The test should cover the whole sequence. It opens the screen, then starts the radar, and checks that the screen still follows a fix. Then it destroys the screen and drives faster. It should expect the over-speed warning to start and the speed to read 43.